The dual-connectivity capsule dialog code no longer compiles against CapsuleDialogConfig. Its callers build the dialog through newBuilder() and setLayoutId() on the Builder, names the config class doesn't offer. The config API should accept those calls so the capsule and reset dialogs build again.

CapsuleDialogConfig today exposes a static builder() that returns a Builder. The Builder has setLayout, setAnimationStyle and build(Context), which constructs a CapsuleDialog from the layout id and animation style. DualConnectivityDialogManager, now importing from the capsule package, calls CapsuleDialogConfig.newBuilder() and dialogBuilder.setLayoutId(...), and neither resolves. Renaming the existing methods would break any other callers of builder() or setLayout, so I'd rather add thin aliases. newBuilder delegates to builder, setLayoutId delegates to setLayout, and create(Context) delegates to build, presumably for callers that expect that name. Every path keeps one implementation, so the aliases can't drift from it.

Other callers of builder(), setLayout and build still need a look, and so does the package move to com.huawei.uilib.widget.capsule. A test should check that newBuilder().setLayoutId(x).setAnimationStyle(y).create(ctx) produces a dialog with the same layout and animation as builder().setLayout(x).setAnimationStyle(y).build(ctx). It should also check that the aliases return the same Builder so chaining still works.